Contact type codes are written as bare integers (4, 0, 1, 3, 7, 10, 11, 12) across the search, label, select-friend and create-group screens. Nobody can tell what each number means, and a mistyped value goes unnoticed. Every screen should use the shared, named contact-type definitions, and behaviour should stay the same.

In the create-group search fragment, each user that comes back from the search JSON becomes a QDContact with id, name and avatar, and then gets setType(4). The label detail activities, the select-friend activities and SelectLinkManPresenter hard-code the same 4. The click handlers in MineFriendActivity, SelectFriendActivity and CreateGroupActivityNew switch on raw values: 0 for own department, 1 for groups, 3 for new friends, 7, 10 and 12 for linkman, friend and top entries, and 11 for labels. QDContactUtil already builds these contacts, so it is the natural home for named type constants. It is better than a private constant in each class, because then the meaning of a code can't drift between screens.

The fragment needs a QDContactUtil import. The constants have to stay compile-time ints so they still work as case labels, and TYPE_USER must equal 4 exactly. A few sites still compare to a literal: the `case 2` labels and the `type == 0` checks. They probably deserve a follow-up look. A test should check that searched users still get type 4 and that each click routes where it did before.